When the banner is handed a new list of adverts, pages at positions that already existed still show the old image, and tapping them opens the old advert's target. After a refresh, every page should show and open the advert now at its position.

Today setAdverts swaps the list and calls notifyDataSetChanged, but nothing else changes. The views in viewCache stay as they were. The adapter also keeps the default getItemPosition, which tells ViewPager that every page is unchanged, so it never asks for those pages again. Either cause alone would leave a stale image and click target, so both need fixing. I could rebind the cached views in place. Clearing viewCache and returning POSITION_NONE is simpler, though, and makes every page come from the new list. Rebuilding a few banner pages on each refresh costs little.

Once the cache is cleared, destroyItem can't look the view up with viewCache.get(position). That entry may be gone or may already be a new page. It should remove the object ViewPager passes in. A shorter new list is the edge case to watch. The indicator probably needs a look to confirm its count follows. A test should set two different lists and check that each page's image and click target match the second one.